The recomposer's shared lambda class does two unrelated jobs. Depending on a `kind` value, it either runs one recomposer frame or builds the local X01 navigation graph. That graph covers the create, play and game over screens.

In the graph-building form, the class stores the graph's inputs in fields named for recomposer state. A comment warns that the constructor and `invoke` must change together. The argument is also only cast to a graph builder at run time.

I want the X01 graph to live on its own, with typed, properly named inputs. The recompose lambda should keep only the frame behaviour. This makes both easier to read and safer to change.

Today `NavGraphRecomposeLambda` has a nine-argument constructor that sets `kind = 0`. It then stores the create callback in `owner`, the create dependency in `pendingList`, the nav host controller in `state` and the play callback in `applier`. Five more recomposer fields hold the game over action, the coroutine scope, the two states and the frame awaiter.

The kind 0 branch of `invoke` casts its argument to the graph builder and reads those fields back through the same mapping. It then registers three destinations:
- "localX01Create".
- The long play route with ten arguments, plus enter and exit transitions.
- "localX01GameOver/{LOCAL_X01_GAME_ID}", with its own enter transition.

Nothing in the types ties a field to its real meaning. The constructor's comment warns that the two places must stay in step.

The calling side has already moved on. `NavHostBuilder` is now a `(NavGraphBuilder) -> Unit` with typed properties: `NavHostController`, `CoroutineScope`, `MutableState<Boolean>`, a suspend function for the frame awaiter, and so on. It registers the X01 graph by calling `builder.navigation("localX01Create", "x01NavGraph")` and invoking an `X01NavGraphBuilder` with `this`.

So the X01 graph needs to be a real function of `NavGraphBuilder` whose parameters carry those types. Keeping it as kind 0 of a `Lambda` that takes `Any?` would force every caller back through an unchecked cast.

I could keep the kind switch and just rename or retype the fields. But the same fields mean something else entirely for kind 1, the frame path. One set of names cannot be right for both jobs. Splitting the graph into its own class with named constructor parameters removes that misuse outright.

Once kind 0 is gone, this class keeps only its frame-related constructors. The `when (kind)` keeps just the `else` branch, which treats the argument as the frame time in nanoseconds. I still need to look through the project for any other caller of the nine-argument constructor. Any such caller has to move to the new builder, or it will no longer compile. I also update the class comment to say kind 0 has moved.

The details of the graph must survive the move unchanged:
- **Route keys:** the ten argument keys must still match the placeholders in the play route string exactly, or an argument goes unbound.
- **Argument definitions:** in the new home these come from `NavGraphSetup2` rather than `NavDestinationLambdas`. I should confirm each one carries the same type and nullability as before. That means int for start score, legs and sets; nullable string for players two to four; boolean for the random starting order.
- **Transitions:** the play enter and exit transitions and the game over enter transition have to stay attached to the same routes.
- **Parameter order:** the positional mapping in `NavHostBuilder` passes `cricketBuilder` into the play callback slot and `onExit` into the game over action. The new constructor must keep that order.

Several other pieces change along with this. `LocalX01CreateContent` and `LocalX01PlayContent` no longer take a trailing kind argument, and `LocalX01PlayContent` becomes a plain composable taking the animated scope and back stack entry. `LocalX01GameOverContent` likely needs the same treatment. `NavHostBuilder` switches to `builder.navigation` with typed arguments.

A test should build the X01 nested graph and check three things:
- "localX01Create", the play route and the game over route are all present.
- Navigating to a concrete play route resolves all ten arguments with the right types, including the optional player two to four query parameters.
- "localX01GameOver/" followed by an id reaches the game over screen.

Separately, a test should confirm that the recompose lambda still runs a frame when given a frame time.